Every place that creates a VfsPromise has to name the error type VfsError as a second type argument, even though it is always the same type. This is repetitive noise across the VFS and backup code. Creating a VfsPromise should only require the result type.

Today VfsPromise takes two type parameters, the result type and the error type, and every call site writes VfsError as the second one. Examples are both delete overloads here, the helpers in LegacyBackupStoreInfo, and the Stat wrappers. Since it is always VfsError, the second parameter adds nothing. I am dropping it from VfsPromise, so the class probably fixes VfsError as the error type of the Promise it implements. Callers that hold it as Promise<WriteInfo, VfsError> keep that declared type unchanged. I prefer this to relying on the diamond operator because the type itself then expresses the invariant, and the code may target an older Java level.

Any local declared as VfsPromise<X, VfsError>, as in LegacyBackupStoreMetadataWriter, must also become VfsPromise<X>. Every other construction site across the project needs the same edit, or compilation fails. The compiler is the main check here. Beyond that, a test should confirm that setFailure and setSuccess still propagate as before, for example that delete on a missing item still yields a failed future carrying the VfsError.